In MainActivity, the interstitial ad field has the same name as its class, InterstitialAd. That makes every use of it, such as the show and loadAd calls, hard to read, because it is unclear whether the code means the type or the instance. The field should follow normal Java naming so the ad setup in onCreate reads clearly. Behaviour should stay exactly the same.

At present the private field is declared as InterstitialAd of type InterstitialAd. In onCreate it is built with new InterstitialAd(this), given an ad unit id, given an AdListener whose onAdLoaded calls show, and then loadAd runs with the AdRequest. Java can tell the field apart from the type by context, so this compiles. A reader cannot. "InterstitialAd.show()" looks like a static call, and the constructor line repeats the same word on both sides. I'm renaming the field to interstitialAd, in lower camel case, which matches adrequest and flashTimer beside it.

This is a pure rename, so the declaration and every reference in onCreate must change together. That includes the reference inside the anonymous AdListener, which reaches the outer field. The type name in the constructor call stays as it is. I still need to search the rest of the class for other uses, for example in lifecycle methods, since any I miss would stop compiling. No behaviour changes, so a build plus the ad still loading and showing on launch is enough to check.